After the main feed is reset, the store's in-memory seen-state media infos are cleared and stay empty. The next request then has no seen state until something else triggers a load. A reset should leave the store ready to load the newly written seen state again for the next request.

Right now `reset()` in MainFeedSeenStateStore only calls `mediaInfos.clear()`. According to its doc comment, it forgets the view infos held in memory, as a reset feed starts them again. Nothing in `reset()` asks `prefsLoader` to run again, so after a reset the in-memory set is probably empty until some unrelated path loads it. I want `reset()` itself to schedule the reload. Running the loader synchronously, or going straight to `executor`, could race the caller's write and read stale prefs. Instead I post to the main looper so the work lands behind the caller's current work, and from there I hand `prefsLoader` to the store's `executor`.

`prefsLoader` can be null, so I guard that case and do nothing. I still need to check that the loader tolerates running after the "not loaded" flag is set, and that the write really is ordered before it on the executor. A test should reset, write new seen state, drain the main looper and the executor, and then assert that `getMediaInfos()` reflects the new state.